The query methods in HQLModel return null when a query fails, as do many list-returning methods across the other model classes. Callers then have to null-check every result. Where a check is missing, a failed query turns into a NullPointerException somewhere in the UI, far from the real error. The list-returning methods should instead return an empty list on failure. That way a caller can always iterate or fill a table, and the error is still printed. The class-level documentation should state the new contract: failures come back as false, null or an empty list, never as a thrown exception.

Right now each read method in HQLModel opens a session into the shared field and runs its HQL. Its catch block rolls back the transaction, prints the stack trace and returns null, and finally closes the session. On success a caller gets a List<Object[]>, possibly empty. On failure it gets null. Those two outcomes look different to the caller even though both mean "nothing to show." The class javadoc even admits that failures come back as null. The same null-on-failure pattern runs through ChiTietNhanVienTiepModel, KhachHangModel, HoaDonModel, KinhDoanhModel and the other models. Fixing only HQLModel would leave that inconsistency in place, so I'm making the same change across all of them.

The least invasive fix is to keep the catch-and-report style and have every List<Object[]> method in HQLModel return a fresh empty ArrayList instead of null. That means adding the java.util.ArrayList import. I'm not rethrowing or wrapping in an Optional. Either one would force every caller to change, and the class deliberately swallows failures. Methods that return a boolean or a single object keep returning false or null. Only the list-returning ones change, and the javadoc wording should say exactly that.

A few edge cases matter. The rollback in the catch still runs first, so a failure inside it would still escape as before, and that isn't in scope here. Callers that test for null today will now just see an empty list. That's harmless, though those checks probably become dead and should get a look. Some callers may treat null as a "query failed" signal and show a message. I need to check for that, because an empty result now looks the same as no matches. A test should force a query failure, for example with no shop id set or a broken session, and assert that each list method returns a non-null, empty list.